Every SMS screen (prepaid, transaction status, complaint registration, SMS-centre change, and the common one) handles Back and post-send navigation by copying the same finish-and-open-SMS-menu code. The behaviour is right, but it should live in one place so the screens cannot drift apart.

Right now `SMSCommonActivity.sendCommand` sends the SMS, toasts the support number, then finishes the activity and starts `SMSActivityList`. Its own `onBackPressed` does the same two steps, and so do `SMSPrepaid`, `SMSTrnStatus`, `SMSChangesmsCenter` and `SMSComplaintRegstr`, each with its own `Intent` import. That is six copies of one rule: leaving an SMS screen goes back to the SMS menu.

I'll pull the finish-then-start pair out of `sendCommand` into a public static helper on `SMSCommonActivity` that takes an `Activity`. `sendCommand` and every `onBackPressed` will call it, and the screens that no longer build an `Intent` can drop that import. These screens extend `AppCompatActivity` directly rather than sharing a base class, so a static helper fits better than inheritance. The order stays the same: finish first, then start the menu. A test should check that Back on each SMS screen, and sending a command, both end the current activity and land on `SMSActivityList`.